Several local variables in the spotlight segment view have names that mislead the reader. The snap helper and the snap listener carry trailing underscores, and the listener is named as if it were a plain scroll listener. The toggled like/follow value is called `isSaved`, which hides what it really holds: the new action value sent with the action. Cleaner names are wanted so the code reads correctly. Behaviour must stay exactly the same.

Right now the setup block builds a `PagerSnapHelper` named `snapHelper_` and passes it to both the indicator and a `SnapScrollListener`. The listener passed alongside it is an `OnSnapPositionChangeListener` held in `scrollListener_`, which suggests a scroll listener rather than a snap-position callback. Further down, the click handling works out `currentActionValue` and flips it, 0.0 becoming 1.0 and anything else becoming 0.0. It stores the result in `isSaved` and passes it as the second argument of `MediaAction`. That name reads like a boolean about saving, but the value is a double, and it stands for a like or a follow depending on the entity type. I'll rename these to `snapHelper`, `snapListener` and `newActionValue`, which say what each thing is.

This is a pure rename of locals, so the only risk is a missed use. Each name is used only inside its own block: the snap helper in the attach calls and the `SnapScrollListener` constructor, the listener once, and the action value once in the `MediaAction` call. I should check that no `snapHelper` property or other name in scope would be shadowed or clash. Something like it is probably worth a look elsewhere in the class. The same naming cleanup is happening in a few other classes at the same time, but nothing here depends on them. No new test is needed. Existing behaviour is that swiping snaps the indicator and the button target in step, and that toggling sends 1.0 when the current value is 0.0. Checking that this still holds is enough.